The rewards grid in CosmeticGridLambda builds its per-item span callback from a lambda class in another package. That class is being consolidated, so the grid has to build the span from the shared span lambda instead. Key, type, content and span behaviour should stay as they are.

Today the rewards branch of CosmeticGridLambda sets up a grid item. It passes a count taken from rewards.size(), a key lambda and a type lambda (both LobbyItemLambda, with tags 22 and 23), and a ShelfItemContent. The span lambda is a GridSpanLambda built from spanFunction, the tag 1 and rewards, and all of these go into gridScope.p. GridSpanLambda is the only thing this file pulls from app.compose. Since the span wrapper is moving to the shared G.A_2 class, both the import and the construction here have to change.

I'll build G.A_2 with the same arguments: spanFunction, 1 and rewards. That keeps the span behaviour the same, provided G.A_2 dispatches tag 1 the way GridSpanLambda did. I still need to check that in G.A_2, along with the other uses of GridSpanLambda around the project. A test should confirm that each reward still spans the same number of columns, with keys and types unchanged.